The Java fetch coroutine that loads sample songs and podcast episodes no longer builds against the Kotlin clients. It still casts to an older samples client type and calls members that, on the YouTube Music client, are private or live in a private companion: the application context, the API-key lookup, the browse and continuation helpers, the video-id pattern and the song collector. The sample fetch has to run through the current YouTube Music client so the coroutine compiles again and keeps returning samples, without changing what the client fetches or how it parses results.

Today YouTubeMusicClient keeps almost everything private. appContext is a private val, fetchApiConfig, postRequest, buildBrowseBody, findBrowseEndpoint and findContinuationToken are private, and the companion object holding WEB_USER_AGENT, VIDEO_ID_PATTERN, API_KEY_REGEX, buildClientContext and collectSongItems is itself private. Only fetchSamples is callable from outside. The Java coroutine, though, drives the fetch step by step: it reads the client's context, builds a RegionContext from it, gets an ApiConfig, and then calls the browse and parsing helpers itself. It still names the older samples client, its context field and fetchWebConfig, so it needs the current names, and those members have to be reachable from Java.

Java reaches Kotlin in its own way, so widening visibility alone is not enough for every member. A public Kotlin property becomes a getter, but the coroutine reads client.appContext as a field, so I mark it @JvmField and give it an explicit Context type. The same goes for VIDEO_ID_PATTERN: with @JvmField Java reads it as a static field instead of going through the companion. buildClientContext and collectSongItems get @JvmStatic so Java can call them on the class. The const vals in the companion are already static fields once the companion is no longer private. API_KEY_REGEX I leave as it is, since I only need it inside fetchApiConfig.

The other option is to keep everything private and rewrite the coroutine so it only calls fetchSamples. But it is written as a suspend state machine that makes each network call as its own step, and rebuilding that is a much bigger change than opening up the members it already uses. MusicPodcastClient gets the same treatment in parallel: its context becomes a @JvmField, and fetchWebConfig, searchPodcasts, collectListItems and parseItem lose private, so the podcast branch of the coroutine can call them too.

The cached state changes as well. cachedSession, typed SampleSession, goes away, and in its place comes a public @JvmField destinationCache holding a nullable Pair of a String and a BrowseEndpoint. The coroutine can then remember which browse endpoint it found and under which key. It stays @Volatile, because the fetch runs off the main thread and a plain field could show a stale value to another caller. Whatever else still reads cachedSession or uses SampleSession needs a look and has to move to the new field, and the key stored in the pair has to be applied the same way on every path that writes it.

Opening these members changes none of their behaviour. fetchApiConfig still checks its cache and writes it without a lock, so two first calls made at the same time may each load the page and the later write wins, exactly as its comment says. buildBrowseBody still sends params only when it is non-null, and findBrowseEndpoint still skips a node whose title matches but has no non-blank browseId. I am not fixing any of that here, only making it reachable.

Tests should pin down the Java-facing shape and keep behaviour the same. A Java-side check should compile and read appContext and VIDEO_ID_PATTERN as fields and call collectSongItems and buildClientContext statically. On behaviour, collectSongItems should give the same songs for a fixed browse response, findContinuationToken and findBrowseEndpoint should give the same results on sample JSON, and the coroutine's limit, clamped between 1 and 52, should still reach the client unchanged.